The trip type strings "van" and "home", and the "Uncategorized" category name, are typed out as bare literals in several UI screens and in Trip's default. The data layer already defines these values. Every use should rely on that single definition so they cannot drift apart.

Right now the summary card picks its pill label by comparing trip.type to the literal "home". The history dialog heading, the edit dialog's chips and Trip.type's default repeat "van" and "home" in the same way. The transaction row compares to "Uncategorized". The data package already has TRIP_VAN, TRIP_HOME and UNCATEGORIZED, but only two doc comments tie Trip's default to them, and one of those comments just warns that the two must be changed together. A typo or rename in one place would quietly mislabel trips, for example a home stay shown as "Trip".

I'll make the default and each comparison use the existing constants and drop those warning comments. I'm not adding an enum, because type is stored and passed around as a plain String, so that would be a much larger change. Behaviour stays the same: any type other than exactly "home" is still labelled Trip, and unknown types still get the combined heading and no selected chip. A test only needs to confirm that a "home" trip shows Home, that any other type shows Trip, and that Trip() still defaults to "van".